The record-button test in RecordingsTest only passes because of a special Robolectric instrumentation config, which keeps the paused test clock inside the service package. In real use the recorder service and the in-call screen can pick different seconds. When that happens, the recorded file gets a name the recordings list cannot match. The service should name the file so the list always finds it, and the test should pass without the special config.

Today RecorderService builds a fresh CommonMethods in onStartCommand and takes its own date and time for the folder and file name. The in-call screen also stores the recording's row with a date and time. The two readings only agree if no second boundary falls between them. RecordingsTest hides this by marking the test with @Config(instrumentedPackages = ...Services), so that CommonMethods reads the paused clock. A comment above the test explains that. The cause is two separate clock reads, so freezing time in tests only covers up the bug.

My plan is for the service to read the newest row through DatabaseManager.getAllDetails() and use its getDate1() and getTime1(). Then the file name comes straight from what the list shows. This depends on the screen writing the row before the service runs, which the new comment should state. If the list is empty, taking the last element would throw, so I still need to check that case. Once that is done, I can drop the @Config, its import and the comment. The test should still pin down that the recorded file is the one the list shows.